When building a video from a template, the finish callback always hands back the output video path, even when merging audio into the video fails. The app then treats a missing or broken file as a finished video. The audio steps have the same flaw. Looping the music returns its output file even if ffmpeg failed, and a failed trim leaves a partial file on disk. A failed build should be reported to the listener as having no result, so callers can show an error. Failed intermediate audio should not be passed on or left behind.

Today `finish()` calls `listener.onFinishEncoder(outputVideoPath)` whenever a listener is set and `isRunning` is still true. The comment there says outright that this happens whatever the merge returned. `mergeVideo` wraps `mergeAudioToVideo(...)` in a Runnable and throws away its boolean result. In the loop-audio step, the `onSuccess` callback only deletes the concat list, and the method returns `outputLoopAudio` either way. In the trim step, a success flag `isSuccessful[0]` is already tracked, but nothing is done when it stays false, so a half-written `outputAudio` remains.

I plan to capture the merge result in a field, `mMergeSuccessful`, assigned inside the Runnable that `mergeVideo` returns. `finish()` will then report `outputVideoPath` only when that field is true and `null` otherwise. I prefer this to adding a separate failure callback because it keeps the listener interface unchanged. Callers only need to treat a null path as failure, and I still need to check each `onFinishEncoder` implementation for that. The Runnable probably runs on the handler's thread, not the constructing thread, so I'm making `mMergeSuccessful` volatile. I'm making `isRunning` volatile for the same reason, since it is read in `finish()` and set from `stopVideoProcess`. I also reset `mMergeSuccessful` to false after `prepare()` and before `execute`, so a run where the merge never happens reports null.

For looping, I'll add a one-element `isSuccessful` array, set it in `onSuccess`, and return `null` instead of `outputLoopAudio` when it was never set. For trimming, when `isSuccessful[0]` is false after waiting, I'll delete `outputAudio`. The branch that assigns `outputTrimAudio` is left alone, so the failure path may still hand a deleted file to later steps; that needs a look. A null from the loop step also flows into whatever consumes `outputLoopAudio`, most likely the merge. I need to confirm that this leads to a failed merge rather than a crash, and then to a null report.

Edge cases: a stopped process still reports nothing at all, because the `isRunning` check in `finish()` stays in place. A merge that returns false while the process is running should produce exactly one `onFinishEncoder(null)`. Tests should pin these down. A successful merge delivers `outputVideoPath`. A failed merge delivers null. A stopped run never calls the listener. A failing loop command returns null and leaves the concat list in place. A failing trim leaves no output file behind.